Editing the profile should change the account's profile on the server. Today a user can open Profile from the home screen, type a business name and press save, but nothing checks that the name reaches the server: the profile the account gets back afterwards may not hold it. We want a name typed into the profile form and saved to become the account's single profile on the hub's server, sent as a form. This is the H8 profile-edit story, and other screens and devices read the profile from the server, so a save that stays local is lost.

The existing tests in this class start from the home screen against the hub's test server. They check things like the stored password being cleared, and they use small semantics helpers (`nodes`, `buttons`, `waitFor`). None of them goes through an edit on the profile screen and back to the server. Whatever the app does on save, probably something in the profile's save path needs fixing so the name is posted as a form to the profile endpoint. That fix and any server-side handling still need a look alongside this test.

I want the test to exercise the real flow, not a fake. I'll register an account on the hub's server over HTTP and authenticate to get its `access_token`, then put the email and password in `AppSettings` so the app signs in by itself. Next I tap the profile row and land on `ProfileComposeActivity`. Before typing I have to wait until the app holds its own access token and the form has editable fields, or the save could fire unauthenticated. The e-mail sits above the name but is read-only, so the first node with a `SetText` action is the name. The save button is found by the `buttonLabel` text, and I walk up its parents to the node that owns `OnClick`, because the text node itself is usually not the clickable one.

The check reads `api/profiles/my` with the registered token. The save is asynchronous, so I poll until "Ceilings Pro" appears. Then I assert that `items` holds exactly one entry whose `name` is that value. The single-item check matters: a save that creates a second profile instead of updating the account's one should fail. The JSON is parsed rather than string-matched so the name lands in the right field.